When a GET through ApiClient or QuickApiClient fails (no connection, timeout or an error status), the caller's callback is never invoked, so screens wait indefinitely for an answer. Every request should report back, with a failure arriving as an empty body that callers already treat as nothing received.

Both clients wrap the HTTP library's handler in their get methods. Only the success override that takes a byte array forwards to ResponseCallback.onSuccess. The failure override, a(int, e_2[], byte[], Throwable), is empty, so a failed request is silently dropped and the caller never hears back. I could add an onFailure method to ResponseCallback, but every implementer would have to change. The callback contract already allows an empty body, and callers treat empty as nothing received, so I'll have the failure override call onSuccess with the status, the headers and "". I'm not decoding the error's body, since callers probably shouldn't parse an error page as data.

I'll update the ResponseCallback javadoc and both get comments to match. The test hits a missing path on the test server through both clients. It waits for two callbacks and asserts that both bodies are empty strings.